The description field of the post-ad form does not compile against the shared description section composable from the chart package. That component's parameter names differ from the ones this model passes. The field needs to work again: show the text, accept typing, and let the user start and stop AI description generation.

DescriptionInputUiModel's Content calls DescriptionSection with isEnabled, model, onInputText, callOnGenerateDescription and onEnableForm. The file does not import DescriptionSection from app.chart. The component lives there now and takes isGenerateEnabled, descriptionField, onValueChanged, onGenerateDescription and onStopGenerateDescription. So the fix is to import it and rename the arguments. The dispatched intents stay the same. Typing still sends OnDescriptionInputEvent with formKey. Generate sends OnGenerateDescription. The stop callback sends EnableGenerateDescription(formKey, true), which the old onEnableForm also sent.

The sibling models are being moved onto their chart composables the same way. I'm keeping this one as simple as possible: plain lambdas, no wrapper type, since there is no extra state to carry. A test should check that each callback from DescriptionSection dispatches the matching intent with this field's formKey. The stop callback needs special attention, because its new name makes EnableGenerateDescription with true look counter-intuitive. I'm not changing that behaviour, but it probably needs a look.